In the export-first dialog's view setup, the local variables holding the dialog's binding are named `twoTextBinding2` and `twoTextBinding3`. The type is `DialogExportFirstBinding`, so the names mislead anyone reading the listener wiring. They should be named after the binding type so the code reads clearly. Behaviour must not change.

In ExportFirstDialogFragment's view setup, after `setLifecycleOwner`, the code reads `this.binding` into a local twice. Each time it throws a RuntimeException with the message "DialogExportFirstBinding == null" if the value is null. It then wires `subtitleView` to an ExportDialogClickListener of kind 0 (export) and `titleView` to one of kind 1 (cancel). The locals are typed DialogExportFirstBinding but named `twoTextBinding2` and `twoTextBinding3`. The name is unclear and suggests some other binding class, which makes the code look like it touches a different layout.

I will rename both locals to `dialogExportFirstBinding2` and `dialogExportFirstBinding3`, matching the type and the exception text. I could fold them into one local or use `this.binding` directly, but keeping two reads with the same null checks leaves the control flow and error messages exactly as they are. This stays a pure rename. Both names are method-local, so nothing else in the project depends on them and no other code has to change. Behaviour is unchanged, so a test only needs to confirm that tapping the subtitle still triggers export and tapping the title still cancels.